Several test classes each carry their own copy of the same "run the main looper until a condition holds, give up after 15 s" helper, and the copies have drifted in small ways. For example, some check the condition before idling and some after, and they handle exceptions differently. I want every area's tests, including the push tests, to wait in one consistent way, so a fix to waiting lands everywhere at once.

PushTest has private idle(), which idles the main looper for 20 ms, and private waitFor(what, condition). That waitFor checks the condition first, fails with "timed out waiting for …" once 15000 ms have passed, and otherwise idles and sleeps 20 ms. StatisticServiceTest has a near copy, and BbsTests, ConcernTests and TabTests each have their own as well. I'm moving the loop into one shared class under the testing package, taking the TabTests shape. It idles first and then checks, so due main-thread work runs before even the first check. It rethrows runtime exceptions and wraps checked ones. PushTest then drops its private helpers, the Looper and Duration imports, and the import of fail, and statically imports the shared idle and waitFor.

The area helpers can't just be deleted, because other tests probably call them, so they become thin delegates. BbsTests needs care: its timeout message appends what the list shows. It can keep that by catching the AssertionError and rethrowing it with the row texts added. One behaviour shift in PushTest is that a condition that is already true now costs one idle before returning, which should be harmless. PushTest still uses shadowOf elsewhere, so that import stays. The push tests and the statistics tests should pass unchanged, and the timeout text stays "timed out waiting for" plus the description.